The share-image and poster code has two names for the same idea, a handle to a cancellable async job. The callback interfaces return one name and implementations like PopularizeShareCallback return another. I want a single, shared cancellable-handle type across the share module. That keeps the contracts consistent and lets callers cancel poster or bitmap work the same way.

Right now PopularizeShareCallback.createShareBitmap imports ShareResult from the util package and declares ShareResult? as its return type. ShareImageExport.ShareImageCallback declares createShareBitmap as returning TaskHandle?. ShareDialog.PosterFactory.createPoster returns a non-null TaskHandle. PopularizeShareCallbackV2 also returns ShareResult?. I'd rather not keep both names, or pick one of them, when neither says clearly what callers do with the result. So I'll introduce a small Disposable interface in the util package with dispose() and isDisposed(). I'll also add a DisposableUtils.create helper that runs its callback only on the first dispose, using a volatile flag.

In this class the change is only the import and the return type. The cast of shareData to PopularizeShareInfo and its documented throwing behaviour stay as they are. Both interfaces and every other implementer have to switch too. For V2, I still need to check that its nullable return agrees with createPoster's non-null contract. Tests should check that the implementers build against the interfaces, that a second dispose() does not run onDispose again, and that isDisposed() becomes true.